The dialog helpers use local names that hide what the views are. In the share dialog, the inflated layout is held in a local called `mView`. That name reads like a member field under the `m` prefix convention, but it is a plain local inside a static method. Sibling dialogs have the same problem: their names come from a copied layout, such as `tvMan` and `tvWoman`. Locals should describe their role, so the code is easier to read and maintain, with no change in behaviour.

In `showShareDialog` the inflated `dialog_detail_share` layout is stored in a local `mView`. It is passed to `setContentView` and then used for five `findViewById` lookups: the circle, WeChat, QQ and Qzone rows, plus the cancel text. The `m` prefix suggests an instance field, which is misleading inside a static method. I'm renaming it `shareView` at the declaration and at every use. A missed use would fail to compile, so there is no silent risk. The resource ids and the `ShareListener` callbacks stay as they are. Only the Java identifier changes, so the dialog's look and click behaviour are identical.

The same clean-up applies across the sibling dialog classes. In `DialogUtil`, `tvMan` becomes `tvAction`. In `CollectionSelectorDialog`, `tvMan` and `tvWoman` become `tvReport` and `tvCollect`, and the parameter of `onCollectToggled` is renamed to `collectState`. In `CommonImgScroll`, `dot_layout` and `layoutParams_old` move to camelCase. I keep the XML ids such as `tv_man` unchanged on purpose. Renaming them would touch layouts and possibly other callers, and that still needs a look before doing it as a separate step. A parameter rename in an interface does not break implementers. Since behaviour is unchanged, a build plus a quick manual check is enough: open the share sheet, confirm each option reaches the listener and that cancel closes the dialog.